Placing a shape that clears no line still counts as scoring. The player gets a point for it, at least one coin, and progress on the lines quest, and it may feed into the arena rival, the daily best and the tournament total. So a single clear shows as 101 instead of 100, and daily, arena and tournament figures come out one point off. Only clears should score. A shape that clears nothing should leave the score, coins, lines quest and rival health unchanged, so that every mode reports round, predictable numbers.

Today every placed shape is rewarded. The coin rule the play tests describe is "half the points of each shape (at least 1)". The scores they expect show that the locking shape also adds one point before its clear is counted, so the first clear of a streak totals 101 and the combo 201. The online tests pass this figure through every mode. The daily challenge starts at 2400 and reaches 2501. The arena coin comment adds half of 101 and 201. The tournament game starts at 740, ends at 741 points after a last move that clears nothing, and the claim balance of 5101 includes "the game's 1 point". The whole off-by-one comes from the placement point and the minimum-one-coin floor.

I want to remove the reward at its source, so that any shape that clears no line scores zero. The alternative is to filter the extra point out of each mode's reporting: daily submit, arena damage, tournament total, quest progress. That would leave several places to keep in sync and would still pay the coin. If the score gain is zero, coins are half of a clear's points with no floor, quest progress counts only clears, and the rival only reacts to real clears. That is probably done in the view model's tick or lock handling, and I still need to check where the floor and the placement point live.

The expectations in this file follow from that. The daily game starts at 2450 so the 100-point clear lands on 2550, and the coin balance stays at 500. The arena coin comment becomes half of 100 and 200. The tournament shows 740 pts, and the claim gives 5100, because the last move cleared nothing. In the arena I also want to pin down the edge case directly: a hard drop that clears nothing must leave arenaEnemyHealth at exactly 1f. The helper's doc comment for oneMoveFromAClear must say 100 points.

The other suites need the same update. The view model tests expect scores of 100 and 200 and a high score of 100. A last move with no clear must add no coin. The play tests need the coin formula to sum only positive shape points, and the lines quest to count only clears. Piling shapes up to game over must leave score, coins and quest progress untouched. The economy tests should confirm that power-ups bought or won carry into the next game, and that ice cells broken by lightning count toward a quest.